The training-day screens navigate by passing bare numbers such as 2002, 2222, 2223, 2006, 2003 and 2004 to processAction. Nobody can tell what each code means without digging through the switch in TrainingView, and a typo would quietly break navigation. We want these action codes to have readable, shared names used the same way across the activity and its fragments, with no change in behaviour.

Right now ManualAttendance, after saving, calls nCallback.processAction(2002) in two places. One is when both subcontractor and own employees were chosen. The other is the fallback when no single attendee gets opened. TrainingDaysAttendeeSignature sends the same 2002 from its back button and after its save task finishes. TrainingView's menu handler and its processAction switch use 2002, 2222, 2004, 2223, 2006 and 2003, and the switch maps several of them to the attendee list. The cause is simply that these codes are written as literals in each file. I'll give them names in a shared TrainingConstants class in the flextmday utils package. For example, 2002 becomes V_ATTENDEES and 2223 becomes A_MANUAL_ATTENDEES.

Each name must keep the exact value it replaces, so nothing changes at runtime. The switch casts the action to int for its cases, so the constants have to be compile-time int constants. They also get assigned to the long ActiveFragment, which is fine. I'll update this fragment, the signature fragment and TrainingView together. A test should check that saving from manual attendance with mixed employee types still lands on the attendee list.